The APK group adapter, CleanGroupAdapter4, still hard-codes raw integer resource IDs for its header and child layouts, the check-status views and the checked/unchecked icons, while the same file already uses `R.id.iv_icon`. Those integers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, finds no view, or shows the wrong icon without a compile error. Every resource in this adapter should be referenced by name, so that resource changes are caught at build time. Behaviour should stay the same.

Right now CleanGroupAdapter4 mixes two styles. The child binding already calls `holder.setImageDrawable(R.id.iv_icon, icon)`, so `R` is reachable from this file. Next to it, the fallback icon, the group checkbox (`holder.get(2131296938)`), the child check view (2131296894) and the on/off icons (2131231170 / 2131231171) are all literals. So are the layouts returned by `getHeaderLayout` (2131493112) and `getChildLayout` (2131493126). These literals are only correct as long as aapt gives out the same numbers. Any resource edit elsewhere in the app can quietly point them at something else. The fix is to replace each literal with its symbolic name, not to add constants or lookups by name at runtime. `getIdentifier` would be slower and still unchecked by the compiler.

The real work is getting the mapping exactly right. I have to resolve each number against the current generated table. 2131231170 is `ic_check_all_on` and 2131231171 is `ic_check_all_off`, and that order matters in every ternary, including `setCheckIcon` and the click listener that flips `isSelected`. The header layout resolves to `item_clean_apk` and the child to `item_group_apk`. The names sound swapped, but I keep what the numbers resolve to rather than what the names suggest. The group checkbox is `iv_group_check`, the child checkbox is `iv_check_status`, and the APK fallback icon is `ic_apk_group`. CleanGroupAdapter, CleanGroupAdapter3 and CleanFileAdapter3 between them carry the same literals (2131231170/2131231171, 2131296938, 2131296894), so they get the same treatment for consistency. Where a file doesn't already import `com.fast.wifimaster.R`, that import has to be added.

To verify, I would render the APK clean list with and without checked items. The header should inflate the same layout as before. Tapping the group check and the child rows should toggle between the on and off icons in the right direction. An APK without an icon should still show the fallback. A clean build confirms that every name resolves.